The widget binding class for the three-day week layout is hard to read. Inside bind, every local carries a generic type-based name such as imageView, imageView2, textView5 or relativeLayout2. So telling which view feeds which constructor argument means counting positions against the ID lookups. The inflate helpers use names like inflate for both the parameter and the inflated view. I want the locals named after the views and IDs they hold, matching the field names, so the long constructor call can be checked by eye. Behaviour must not change.

Today bind in WidgetWeek3Binding casts rootView to a RelativeLayout. It then runs a chain of nested findViewById lookups, starting with widget_week_card and ending with widget_week_week3. Before each lookup it sets id, so the error names the first missing view. The locals are called relativeLayout, imageView through imageView5, linearLayout, textView through textView7 and relativeLayout2. All fifteen are passed positionally to the constructor. Nothing in those names ties, say, textView4 to widget_week_temp3 or relativeLayout2 to widget_week_weather. The only way to check the call is to count. The comment near the return also calls the root "relativeLayout", which says nothing about its role as widgetWeek.

The fix is to rename each local after the ID it looks up, in camel case: widgetWeek for the cast root, then widgetWeekCard, widgetWeekContainer, widgetWeekIcon, widgetWeekIcon1 to widgetWeekIcon3, widgetWeekTemp, widgetWeekTemp1 to widgetWeekTemp3, widgetWeekWeather, and widgetWeekWeek1 to widgetWeekWeek3. The constructor call then reads as a list of view names in the same order as before. A wrong position becomes visible by eye. I keep the nested-if structure, the lookup order and the id tracking exactly as they are. Flattening into early returns or building a helper would be a larger change with its own risk. The goal here is names, not control flow.

In the two inflate overloads, the single-argument one takes a parameter called inflate. That shadows the method name in a confusing way, so I rename it inflater, to match the three-argument overload. In the three-argument overload the inflated view is also a local called inflate; I rename it view. Its uses in addView and in the final bind call stay the same. The call still passes false for attachToRoot and then attaches by hand when the flag is true. The NullPointerException note for a null root with attachToRoot true still holds. I leave the parameter named attachToRoot, since it is already clear.

The comments need small edits only where they name a local. The one near the return should say the cast rootView is the same object as widgetWeek. The comments about lookup order, and about widget_week_weather being a RelativeLayout here but a LinearLayout in WidgetWeekBinding, stay accurate, so I keep them.

The same renaming is happening in the sibling bindings, WidgetWeekBinding and the notification bindings. Keeping the naming scheme consistent across them matters more than perfecting any one file. Within this file I need to make sure no old name survives; a leftover reference would fail to compile, which at least makes mistakes loud. No public signature changes except a parameter name, which does not affect callers in Java.

For tests, the useful checks are behavioural and unchanged by the rename. Binding a correctly inflated widget_week_3 layout should fill every field with the view of the matching ID, and getRoot should be the same object as widgetWeek. Removing any one ID should throw with that ID's name, and the first missing one in lookup order should win. A test that puts each view by ID and compares it to the field would also catch any argument-order slip in the constructor call.